The generated binding classes set their TextViews through our own TextBindingAdapter helpers. The package for these varies between files (binding vs viewadapter), and so does the method name (bindText vs setText). We want every one of these bindings to use the stock data-binding text adapter instead, so text setting is uniform across them and no longer depends on a custom helper.

Today DiamondCertBinding, like its siblings, pushes text into views through a project TextBindingAdapter. Here it calls bindText on titleText whenever the dirty flags are set. The helpers are inconsistent. Some files import binding.TextBindingAdapter and others viewadapter.TextBindingAdapter. Some call bindText and others setText. From these call sites alone I can't tell what either method does beyond setting the text. AndroidX already ships TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. Switching every call site to it gives one path.

The change in this file is mechanical: import androidx.databinding.adapters.TextViewBindingAdapter, drop the custom import, and call setText with the same view and value under the same dirty-flag check. The same swap happens in the other bindings, including the viewadapter variant in QuotationCalculatorBinding. I still need to check whether anything else uses TextBindingAdapter before removing it. Behaviour to confirm: a null text still works, the text updates when the bean changes, and the stock adapter's skip-if-unchanged check doesn't hide a wanted refresh.